When a user fills in only some of the four PIN fields for a coupon, for example just the last one, the coupon flow should tell them the code is missing and should not submit anything. Today the tests only check a complete wrong PIN. Nothing shows that a partial entry gets the "no code" message on the PIN screen instead of a send attempt or a wrong-PIN error.

The test helper enterPin clicks link_next and takes the started intent. It builds the PIN authorization activity with Robolectric and types each character of the given string into digit1 through digit4. There is no way to leave a field empty, because every position always gets one character. I want a spaced string to mean "this field stays blank," so I'll trim each one-character substring before setting it. That makes a space become empty text while real digits are unchanged. This keeps the helper's signature and its callers as they are. A separate helper or a list of nullable digits would also work, but it would be heavier for no gain. I'll note the convention in the helper's doc comment.

The new check goes in the existing coupon test before the wrong-PIN case. It enters "   4", leaving three empty fields and only the last one typed. It then asserts that qpon_pin_error shows the no_code string. I compare against the activity's own getString so the test doesn't hard-code the text. Whether the screen actually prevents a request on a partial entry still needs a look in UseTypePinAuthorizationActivity. The assertion only pins the message. The wrong-PIN case afterwards reopens the entry from the same coupon, so the earlier partial attempt should not affect it.